The inject methods on the activity and fragment component base classes, and their overrides in the application component, name their single parameter after a fragment of the class name: intro, app, login, password, viewer, home, and so on. Two methods both call theirs "password", and some names, like "app" and "main", say little. Only injectEntryPointFragment already uses a neutral name. I want every activity inject method to call its parameter "activity" and every fragment inject method to call it "fragment". The code would then read consistently and be easier to scan and keep up. Behaviour must stay exactly the same.

Right now ActivityComponentBase declares abstract inject methods such as injectActivityIntro(ActivityIntro intro) and injectActivityForgetPassword(ActivityForgetPassword password). FragmentComponentBase does the same for its fragments. HiltAppComponent overrides all of them with empty bodies, and each override repeats its base method's parameter name. So each name is derived from the class name by taking its last word. That gives odd results: injectActivityForgetPassword and injectActivityResetPassword both end up with "password", injectActivityWebApp gets "app", and injectFragmentPdfViewer gets "viewer". injectEntryPointFragment already takes "fragment", which shows the pattern I want.

The fix is to use one role-based name per component kind: "activity" for every activity inject method and "fragment" for every fragment inject method. A more specific name, such as "forgetPasswordActivity", would look like the class name again and add nothing, because the type already says which screen it is. The role name matches the existing injectEntryPointFragment(SearchFragment fragment). I am not changing method names, signatures, or the empty bodies.

In Java a parameter name is not part of the method signature. Overriding and call sites are unaffected, so the abstract declarations and the overrides do not strictly have to match. Still, I rename them in both base classes and in HiltAppComponent at the same time so they do not drift apart. The bodies are empty, so nothing inside them refers to the old names and nothing needs to be rewritten. One thing I should check is whether anything reads parameter names at runtime, for example through reflection with -parameters, or whether docs and annotations mention the old names. That is unlikely for these methods, but I will search the project before I finish.

No new behaviour needs a test. The existing build and test suite should pass unchanged. At most, a compile check confirms that every @Override still matches its abstract counterpart and that no call site is affected.